The sound toggle handlers in the menu and pause screens call the button's checked state through unclear one-letter methods, `c(...)` and `G()`. That makes the audio-toggle logic hard to read and check. They should use readable checked-state accessors, and behaviour must not change.

Today the menu's sound toggle is set from the "music" config key through `sound.c(...)`. Its listener reads `sound.G()` to enable or disable both music and sound, writes both the "music" and "sound" keys, flushes the config, and plays "data/button.mp3" only when audio has just been turned back on. The pause menu in GameScene does the same thing with `soundButton`. Nothing about `c` or `G` tells a reader that they set and read the checked state. I plan to switch to `setChecked` and `isChecked`. The button type looks like it already exposes those names, but I still need to confirm that on the actor class.

This is a rename only. The negations, the choice of the "music" key for the initial state, the single flush and the conditional click sound all stay exactly as they are. I am not fixing the one-key-read asymmetry here. GameScene needs the same substitution so the two screens stay consistent. A test should toggle the button and assert that both config keys and both audio flags equal the negation of the checked state, and that the click sound fires only when audio turns on.